Several job tests fake the system gallery, and each one carries its own copy of a media-store content provider. The copies differ. The album-pick test registers its fake under the authority "media" and hands back a hand-typed video URI. Other tests register under "album.test" and write their own PNG. This duplication is noisy, and the fakes drift apart. Some of them also do not answer at the real media-store authority with a URI of the kind the picker actually returns. Every gallery-pick test should share one faithful gallery fake.

Today AlbumUtilTest defines a nested Gallery ContentProvider with a static path. Its query returns a MatrixCursor holding one MediaStore.Files.FileColumns.DATA row with that path. The test builds the provider with Robolectric.buildContentProvider(...).create("media") and feeds the activity result a literal URI, content://media/external/video/media/7. UserInfoActivityTest and ReleaseCommentActivityTest each carry a near-identical Album provider. Both are registered under "album.test": one through setupContentProvider, the other through ShadowContentResolver.registerProviderInternal. Each writes a small PNG to the cache directory by hand. There are three copies of the same idea, and the authority, the URI and the wiring all vary between them.

My plan is a single shared Gallery provider in the test package org.lantadex.knowledgecoterie. It will hold one static item. Gallery.holding(File) stores the file, sets up the provider under MediaStore.AUTHORITY, and returns ContentUris.withAppendedId(MediaStore.Files.getContentUri("external"), 1), the kind of URI a pick hands back. A convenience method, holdingAPicture(), writes a 40×30 PNG to the cache and calls holding. I prefer this to keeping per-test providers with a shared base class. The URI construction and the registration would stay scattered that way, and the hand-typed URI in this test is exactly the kind of detail that goes stale. Registering under the real authority and deriving the URI from MediaStore keeps the fake close to what AlbumUtil meets on a device.

In this file the nested class and the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. The test imports the shared Gallery and takes the returned Uri as the data of the result Intent. The other two tests switch to holdingAPicture() in the same way. The rest of this test is left alone: the temp .mp4 with its byte pattern, the permission grants, the ACTION_PICK check and the compress-dialog check.

Some edge cases need care. Because the item is static, the last holding call wins, so each test must call it before it triggers the pick. Robolectric resets the content-resolver registrations between tests, and setupContentProvider runs on every call, so the registration should not leak. Before finishing I still need to check that AlbumUtil resolves the DATA column whatever the path segment of the URI says, since the old URI named video/media/7 and the new one is a files URI. What the test has to pin down stays the same: the picker is launched with ACTION_PICK, the picked video shows the compress dialog, and the callback receives a new file rather than the original.